The update/message dialog builder in PlyActivity is hard to read because its local names don't say what the values are. The JSON parameter is misspelled, the colour applied to the title, subtitle and extra button is named as if it were title text, and several views have names like preMaintitle, textSTATUSbox, mainSTATUSbox, superBUTTONBOXt and superBUTTONBOX that hide their role. I'd like these renamed to describe what each one actually is. The dialog's behaviour and appearance must stay exactly as they are. The point is to make future edits to this method less error-prone.

showUpdateDialog takes the server's JSON as a String, parses it with Gson into configMap, picks a colour scheme from dialogOption, and then builds the dialog view by view. Right now the parameter is called jsonRespons, and it is copied into a local jsonString just above the TypeToken line. The colour used for text is held in dialogTitleTxt. That name suggests it is the title's text. It is actually a colour string, "#212121" for the preset options or customDialogMainTxtColor otherwise, and it is parsed with Color.parseColor for the title, the subtitle and the extra button's label.

The views are named in ways that hide what they are. preMaintitle is the bold, single-line title. textSTATUSbox is an empty horizontal LinearLayout 15 high that only spaces the title from the subtitle. mainSTATUSbox is the subtitle TextView that shows dialogSubTitle. superBUTTONBOXt and superBUTTONBOX are empty LinearLayouts, 50 and 30 high, that sit before the extra and main buttons as gaps. Anyone changing the layout has to read every setter to learn this. Because dialogTitleTxt also colours the subtitle and a button, it is easy to assume it only affects the title.

The fix is purely a rename. The parameter becomes jsonResponse. The colour becomes dialogTextColor, which fits how it is used on three views. The views become titleText, titleSpacer, subtitleText, extraButtonSpacer and mainButtonSpacer. I am keeping the same structure rather than also pulling the repeated font-fallback blocks into a helper or folding the three preset branches, which differ only in their accent colour, together. Those would be worth doing, but mixing them in would make the rename harder to review and would risk behaviour changes. I am also leaving extraBUTTON, mainBUTTON, dialogBtnTxtclr and the other existing names alone in this pass. I will move the jsonString assignment below the Gson comment so it sits right next to the fromJson call that uses it. That changes no ordering that matters, since nothing reads jsonString before then.

Every use has to follow each rename. That means the four branch assignments of the colour and the three Color.parseColor calls on the title, subtitle and extra button. It also covers the setLayoutParams, setPadding, setGravity, setText, setTextSize, setTypeface and addView calls on each renamed view, including the typeface calls inside the try/catch font fallback. Missing one would be a compile error rather than a silent bug, because the old names go away entirely. Everything is a local variable or the method's own parameter, and the public signature keeps the same type. Callers pass the argument by position, so they probably need no change, but it is worth a quick search.

For edge cases, behaviour should match exactly. A missing key still makes toString throw into the outer catch and its toast. A bad colour string still throws from parseColor. customDialogRound still goes through Double.parseDouble on Gson's Double value. The view order added to innerLayout, the sizes, padding and translation all stay as they are, so the rendered dialog is identical.

For testing, a check that builds the dialog for each dialogOption (the three presets plus a custom config) should confirm the same child count and order in innerLayout. It should also confirm the title and subtitle colours equal the expected parsed colour, the spacer heights are 15, 50 and 30, and a config with a malformed colour still ends in the error toast rather than a crash.